Many tests repeat the same block of boilerplate for each backend request. They build an AtomicReference, pass an anonymous ModelManagerListener whose onSuccess and onError both write into it, wait on it, and then read the string. The main activity test's orderedIds, the MP3 service test, the webview fragment test, the profile and password tests, and signIn in the shared base class all carry their own copy. The request each test makes gets lost in the noise. It also means later fixes have to be made in many places. The tests should read as a single line per request, with the same behaviour as today.

Right now orderedIds in MainSherkLockActivityTest calls ModelManager.getMyOrder(main, 1, false, …) with an inline listener. That listener stores the success payload cast to String, or on error stores error.toString(), in an AtomicReference. The test then awaits it, reads it, and feeds it to ParserUtility.parseMyOrder. The same pattern appears in signIn in AppTest and in several other test classes. The only part that differs between copies is the ModelManager call itself. So I'm adding a protected static helper to AppTest that takes a Consumer<ModelManagerListener>. It creates the reference and the listener, hands the listener to the consumer, awaits, and returns the string. Each caller then passes a lambda that forwards the listener into whichever ModelManager method it needs.

I'm passing the request as a consumer rather than writing one helper per endpoint, because the endpoints have different parameter lists. A single shape then covers getMyOrder, getListChapterByBookId, login and register. Errors still come back as their toString() text, as before, so parse failures still surface that text, and signIn's AssertionError keeps carrying the reply. The helper also keeps using the existing await, so its timeout behaviour does not change. Once the helper is in place, VolleyError, ModelManagerListener and AtomicReference are no longer used in this test, and I'm dropping those imports. AppTest needs java.util.function.Consumer. No new test is needed. The existing tests, like the order ids one, should pass unchanged and show that the helper returns the same replies.